The panel wrapper casts a shadow but cannot be outlined. Screens that use it need a way to draw a border of a chosen pixel width in the app's primary colour, and to remove that border again, for example to highlight the selected panel.

Today ShadowLayout is a FrameLayout whose init block only sets elevation to 4 dp, worked out from the display density. Nothing in it lets a caller draw an outline. I want a single call that takes a width in pixels and outlines the panel in R.color.primary. A width of 0 should take the outline away. I'll set the foreground to a GradientDrawable that has only a stroke. Because it draws in the foreground, the outline sits on top of the children and leaves the background and the shadow alone. Replacing the background instead would probably change how the elevation shadow is cast. With no fill colour set, the middle of the drawable stays transparent, so the panel's content still shows through.

Building a new drawable on each call is cheap and simple, and I don't need to track any state. Setting the stroke to 0 gives an empty drawable, which removes the outline. I still need to check the callers, probably the home screen's panel setup, and decide where to call this. The width is in pixels, so callers have to convert from dp themselves. A Robolectric test should check that after a positive width the foreground is a GradientDrawable, and that after 0 nothing visible is drawn.